On the route publish screen, if the activity is recreated after a restore (for example after the process is killed in the background), tapping the city switch no longer works as it should. The chosen city never reaches the page the user is looking at. Picking a city should always update the visible first page, including after a restore.

The city-switch click listener calls startActivityForResult on a `fragment` field captured when the activity is set up. After a restore, the FragmentManager recreates the pager's fragments itself. The ViewPager then reuses those recreated instances and never asks for new ones, so the captured fragment is probably a fresh object that is never added. Starting the activity through it fails, or the result goes to a fragment nobody can see. The adapter's `list` SparseArray has the same gap: it only holds what the activity put into it, not the fragments the pager actually shows.

I'll override instantiateItem in WorkRouteAdapter so that `list` records whatever fragment super returns for each position. That keeps getItem aligned with the real pages. In the click handler, when `fragment.isAdded()` is false and the pager adapter is a WorkRouteAdapter, I'll use getItem(0) instead, because the city switch belongs to page 0. Rewiring the `fragment` field on every restore would also work, but it spreads state across more places. A test should recreate the activity, tap the switch, and confirm the result reaches the visible page-0 fragment.